AsyncTaskStarter still implements the old request callback interface, so it cannot be handed to the database reads the helper code now uses. Those reads deliver their snapshots through a different listener type. It should accept them and keep starting its background work for each response.

Today AsyncTaskStarter implements RequestCallback. Its onResponse takes a j00.h_2 response and starts a new Thread running SwitchTaskRunnable with itself, the response, the source and mode 9. Its onError only reads CensusSurveyManager.instance and does nothing else. The database side, such as Repo.readOnce, takes a ua.n_2 listener and calls its b method with an h_2 snapshot on the main looper. FirebaseHelper also now works with the ua types. So this class must implement ua.n_2, with b as the response method and a, taking ua.a_2, as the error method.

I could wrap it in an adapter that forwards to a RequestCallback, but that adds a layer for one class. Switching the interface directly keeps the behaviour the same. The response handler must still spawn its own thread, because the snapshot now arrives on the main thread. Any callers that still call onResponse or onError need a look. A test should pin down that a read through readOnce starts SwitchTaskRunnable with this starter, the snapshot, the source and mode 9, and that the error path does nothing.